The sales mode selection screen still overrides the old view-creation hook and opens connection settings through calls whose names are unclear, unlike the other auth screens. It should use the same named controller and router API so the screen builds and settings navigation keeps working.

Today SalesModeView overrides createView to inflate q_screen_auth_select_mode and fill in its panels. Its goToSettings opens ConnectionSettingsScreen through a().a(com.bluelinelabs.conductor.l.a(...)), and it is hard to tell what that call does. The other AuthBaseController subclasses, such as SelectUserController, AuthPhoneView and AuthCardIdView, are moving to onCreateView. The base class therefore probably declares that hook now, so the @Override on createView would stop matching.

I rename the override and leave the body as it is. For navigation I write getRouter().pushController(RouterTransaction.with(new ConnectionSettingsScreen())). AdminFinalFragment uses setRoot, but that would drop this screen from the back stack. Settings should sit on top so back returns here, which fits AuthPhoneView's popCurrentController. Other screens built on the base class, and code that still calls createView, need a look. A test should check that the view inflates and that goToSettings pushes ConnectionSettingsScreen on top of this controller.